The test helper that reads back a chat window's text walks the view's line storage from index zero. Once the view has wrapped and overwritten its oldest entries, the text comes out rotated. It should return the window's text oldest first, so tests can check what a window shows, in order, even after long output.

Right now `shown` takes the `lines` array from the window's `textView` and appends each block's rows in array order, dropping the first character of each row, which is the format code. The array looks like a ring buffer. `writeIndex` probably marks the next slot to be overwritten, so once the buffer has filled and wrapped, slot zero is no longer the oldest entry. The result reads newest-in-the-middle. My fix is to read `writeIndex` from the view and start there, stepping modulo `lines.length` so every slot is visited exactly once. Null slots are still skipped.

While the buffer has not filled yet, `writeIndex` points at an empty slot. I'm assuming the unfilled slots from there to the end are null and get skipped, which leaves the plain index-zero order, but I should check that slots are filled from zero. A test should fill a window past its capacity and assert that the text comes out in the order it was written.